The component's provider names don't match what they supply. `callLogDaoProvider` hands out the VPN server DAO, `repositoryProvider` hands out the VPN state store, and `serviceProvider` hands out the notifier. Readers and test writers are misled. The accessors should be named for what they return, and every caller should follow.

SettingsStore reads VPN server rows in two places. `currentServer()` picks the selected host, then the best-scored row, then an empty `VpnServer`. `loadConfig()` matches on the stored location name and code. Both get the DAO through `ComponentHolder.component.callLogDaoProvider`, but that provider is typed `Provider<VpnServerDao>` and has nothing to do with call logs. The same mismatch shows up in `repositoryProvider` (VpnStateStore) and `serviceProvider` (Notifier). The names probably come from an earlier layout. I'll rename the fields themselves, to `vpnServerDaoProvider`, `vpnStateStoreProvider` and `notifierProvider`. I won't add aliases, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour, and the selection logic in SettingsStore stays exactly as it is. The risk sits in the component constructor. Its comment says fields are assigned in dependency order and later providers read earlier fields. The local factory variables and that comment need renaming too, without moving any assignment line. The tests (ScreensTest, ServerSyncTest, PurchaseTest, AfterCallTest) and any other callers still need a look so they compile. The existing tests already cover selection and notifications, so passing them confirms the rename.